The member detail screen updates its data binding whenever the member's state changes, but the rest of its rows don't follow. The member's names, contacts, location and check-in rows should refresh from the latest state each time it changes, so the screen never shows stale information.

Right now, setupListeners in DetailMemberFragment observes viewModel.uiState and only assigns the new state to binding.uiState. Anything not driven by the binding layout gets no update: the name, contact, location and check-in rows. So those rows stay as they were first drawn, or stay empty. The fix is to run the per-state row logic inside the same observer. I'll invoke DetailMemberActions(this, 0) with each uiState, right after the binding is set. That follows the shape used in other fragments here, such as BaggageSendActions(this, 4), which take the fragment plus a numeric selector.

Reading the state from Java-side helpers needs direct field access. That is probably why the view model's uiState, state, selectedSpace and isCurrentUser are becoming @JvmField. I still need to check that the action class handles every field it touches and tolerates a state whose member has no documentId, since the view model skips loading in that case and the initial state stays. A test should emit a new DetailMemberUiState and assert that the name, contact, location and check-in rows show its values, including after a second emission.